Opening a lesson from search results doesn't work. Tapping a lesson result either opens the wrong lesson or fails to load one. The lesson player should open the lesson the user tapped, within its course, from both search result paths that lead to a lesson.

In the click dispatcher's search-result branch, both places that open a lesson first check that lessonSlug3 and courseSlug3 are non-null. They then call the main activity's onLessonClick.openLesson with the lesson slug first and the course slug second. openLesson probably expects the course slug first, so the two slugs arrive swapped. The lesson lookup then resolves against the wrong identifiers. One call sits in the nested branch and the other in the outer else-if. Both have the same mistake, so I need to fix both, not just one.

The smallest correct fix is to pass courseSlug3 first and lessonSlug3 second in each call, and leave lessonType3 and the null guards as they are. Other callers of openLesson still need a look to confirm they use course-then-lesson order. A test should tap a lesson search result and check that openLesson receives the course slug first, the lesson slug second, and the type third, on both branches.